Several names in the download screen and its helpers say the wrong thing. The DailyMotion branch hands work to a class named after YouTube. `setVideoURI` calls its arguments link, quality and videoSize, although callers pass a title, a MIME type and a source, and only a comment says so. The Facebook fetch task has a lowercase, verb-like class name. The controller icon's touch listener is called "Alt". Nearby code has names like URLLLLLLL and FilePathhhhh. Every name should say what it holds or does, so the code can be read without guessing. Behaviour must not change.

At present `setVideoURI(Uri uri, String link, String quality, String videoSize)` stores `link` into `videoTitle`. It then passes `quality` and `videoSize` on to `DownloadFragmentShowVideoRunnable`. A comment explains that callers really pass (uri, title, mime, source). That comment patches over the names instead of fixing them, so I rename the parameters to title, mime and source and cut the comment down to what the method does.

The DailyMotion case builds an embed URL and starts `DownloadPresenterYoutubeRunnable`. That runnable reads the title tag and the "var config =" script, which is the DailyMotion path, so its name is misleading. I rename it to `DownloadPresenterDailyMotionRunnable` and move it to a matching file. The Facebook inner task `callGetFacebookData` becomes `GetFacebookVideo`. The fragment creates it through `presenter.new`, so that call site has to follow. The controller icon's listener is documented as identical to `DownloadFragmentGestureTouchListener`. I considered reusing that class directly. Giving it a name tied to its role is the smaller step, and it keeps every call site pointing at the same behaviour, so it becomes `DownloadFragmentControllerIconTouchListener`. I also change `loadUrlWebView`'s `URL` parameter to `url`.

The same cleanup covers other files. In `Utils.startDownload`, URLLLLLLL becomes url, FilePathhhhh becomes downloadPath, and the mode string gets a short name. It is still stored into `Utils.StaticShareDownloadRepost`. In `InstaMainActivity`, the `Code` field becomes `shortCode`. Inside `TimelineDownloadClick` the renamed parameter then shadows the field, so the assignment must use `this.shortCode`. The permission callbacks that read the field must still call `callDownloadImageApi(shortCode)` with the stored value. The constructor parameter names of `DownloadFragmentShowVideoRunnable` probably need the same treatment, and that still needs a look.

Every change must be a pure rename. The risk is a missed reference or a shadowing slip that compiles but reads the wrong variable, so a full build plus a search for the old names is the first check. A test should pin down that `setVideoURI` puts its second argument into `videoTitle`. It should also check that a DailyMotion URL containing "/video/" but not "/embed/video/" is rewritten to the embed form with "?autoplay=1" before the runnable starts.